The onCreate setup in GameHolder is noisy and draws lint warnings. It casts the result of a constructor to its own type, casts findViewById results to LinearLayout, and spells out the full package name of AdMobAdapterExtras each time. I want this code tidied so it reads cleanly and no longer raises redundant-cast warnings, with the views, ad setup and ad colours behaving exactly as they do now.

Today the GameHolder activity builds a CCGLSurfaceView and immediately casts it to CCGLSurfaceView, which does nothing. It then looks up the gameframe and adframe containers with findViewById and casts each to LinearLayout. The AdMob extras variable is declared and constructed with the fully qualified com.google.ads.mediation.admob.AdMobAdapterExtras, and the colour extras are chained onto it. The constructor cast is plainly redundant. The findViewById casts only become redundant if findViewById is the generic form that infers its return type from the assignment. That probably depends on the compile SDK level the project builds against, so I still need to confirm this before dropping them.

I am keeping the change purely cosmetic. The gameframe and adframe ids and their LinearLayout types stay the same. The surface view is still created before setContentView and added to mainframe. The AdView construction and the addExtra calls with their colour strings also stay exactly as they are. To use the short name AdMobAdapterExtras, the file needs an import for com.google.ads.mediation.admob.AdMobAdapterExtras, and I need to make sure no other class with that simple name is already imported. There is no behaviour to test here. A successful build with the warnings gone, plus a quick launch showing the GL view and the banner ad in their frames, is enough.